The transfer-status accessors on SyncTransferItem are spelled gettransferStatus and settransferStatus, and the constructor parameter is lowercase too. This breaks normal Java bean casing, so callers and tests read oddly and tooling may miss the property. It should follow standard camelCase naming.

SyncTransferItem holds a transferStatus field. Its getter and setter are named gettransferStatus and settransferStatus, with a lowercase t after the get/set prefix. The constructor parameter is transferstatus, all lowercase, and is assigned into this.transferStatus. Nothing breaks at runtime. The names just break the usual getX/setX convention, which makes call sites inconsistent with getDevice and setDevice right beside them. Anything that looks up bean properties by reflection probably would not recognise them as a transferStatus property either.

I'll rename them to getTransferStatus and setTransferStatus and rename the constructor parameter to match the field. Behaviour stays identical. I'm not keeping the old names as deprecated aliases, because every caller is internal and can simply be updated. SyncTransferAdapter uses the getter in getView and the setter in setSyncStatus. AutoSyncActivityTest reads the status in several assertions and until conditions. I still need to search the project for any other callers. The existing tests cover this once they compile against the new names, and no new test is needed.